The HA registry cache misbehaves when several threads use it at once. Threads that ask for the local container name can block forever: with more than one caller, only one is woken when the local container registers, and a caller that arrives just as registration happens can miss the wake-up. An interrupt while waiting is silently swallowed. Re-registering an already known remote container overwrites its properties and fires events, though only the local container's properties belong to this machine. Marking a bundle active, listing routers and dumping the cache read or change shared maps unguarded. All of this should be consistent and reliable.

Today `getLocalContainerName` checks `_localContainer == null` before it takes the `waitForLocalContainer` monitor, then calls `wait()` once. Two failures follow. If `addContainer` publishes the local container and notifies between that check and the `wait()`, the caller sleeps with nobody left to wake it. And `addContainer` calls `notify()`, so with two or more callers blocked only one returns and the rest hang. A spurious wake-up would also fall through to `_localContainer.getContainerName()` with a null container. The empty catch drops the interrupt and then takes that same null path.

I'll move the check inside the monitor and turn it into a `while (_localContainer == null)` loop around `wait()`, and switch `addContainer` to `notifyAll()`. The lock order stays `Lock` then `waitForLocalContainer`, and the waiter only ever takes the inner monitor, so no deadlock appears. Because the writer probably assigns `_localContainer` before it enters the `waitForLocalContainer` block, the waiter reading it under that same monitor should see the value. I still need to confirm where the assignment happens. On interrupt I'll restore the flag with `Thread.currentThread().interrupt()` and return null rather than loop. Callers already have to handle null, because the method returns it when `!running`. The `running` check stays outside the monitor. That is acceptable, but a cache that closes while threads wait won't release them unless the close path also notifies, which needs a separate look.

In `addContainer`, the known-container branch refreshes properties unconditionally. I'll limit that to `c.isLocal()`. A remote container's address and port are that machine's business, and a re-announcement from here shouldn't clobber them or propagate a change. The local flag on a re-add stays ignored, and no waiter is woken on that path, as before.

`setActive`, the router-list builder and the dump walk `bundles`, `containers` and each container's `bundles` without holding `Lock`, while `addContainer` mutates those maps under it. I'll wrap each body in `synchronized (Lock)`. In `setActive` this means `cacheListener.newCacheEvent` runs under the lock. That matches how `addContainer` already propagates while holding it, and the monitor is reentrant if a listener calls back on the same thread. For the dump I'll keep the logging inside the lock so both sections describe one snapshot. It holds the lock a little longer, but the dump is a diagnostic. The router list is built into `routersList` under the lock and returned afterwards. I also want to check other readers of these maps for the same gap, though that is outside this task.

The null-pointer risk in `setActive` when the bundle isn't cached stays as it is. The comment states that precondition, and changing it isn't part of this fix.

Tests need to pin down the following. Two threads both blocked in `getLocalContainerName` must each return "node1" after a single local `addContainer`, which fails under `notify()`. The existing checks on the NEW_STATE event should still hold. Re-adding the non-local "node2" with a new address and port must leave its web port property unset and produce no events. The interrupt path and the lost-wake-up race are harder to make deterministic. The loop-under-monitor structure covers them by construction, and a simple interrupt test that expects null and the flag still set would be worth adding if it can be made stable.